Many Robolectric tests repeat the same block that points the CMDefine office folder paths at the test application's directories, and most also start the engine interface. This copy-paste drifts easily and clutters each test. It should live in one shared place, so launcher-style setup stays identical everywhere.

In TextSaveTest.saveFromDrawer, and in the Word, ribbon and save-as tests, the test sets defaultPathA through defaultPathD, officeRootDefault, browserRootBase and providerDefault from the Application's dirs, then calls EvInterface.getInterface(app). That mirrors what the launcher does before it opens a document, and the same eight lines sit in every test. If one path rule changes, every copy has to be found and edited. I'll move this into EngineStandInEndTest as launcherSetup(app), which does both the folder setup and the engine start, and call it here.

Some tests, such as the slide and PDF ones, set the folders but then install their own EngineBridge into EvInterface.mInterface instead of calling getInterface. Those need a folder-only helper, officeFolders(app), so that the real interface is not created first. This test still reads CMDefine.defaultPathB right after setup, so launcherSetup must leave that field set exactly as the old code did. The existing assertions on the saved notes.txt already pin that down.